The hand-kept generated operation classes, such as ReportEntityMutation, no longer line up with the Apollo 3 runtime API. Their Data types extend the generic operation data type, and they give no root field description. They should match what the runtime now expects of mutations and queries, so the client builds and runs against it.

Today ReportEntityMutation implements Mutation<ReportEntityMutation.Data>, but its nested Data class extends Operation.Data rather than the mutation-specific data type. The class supplies id() and name() and nothing that describes its root field. The Apollo 3 API it is compiled against probably expects each operation to give a rootField() as a CompiledField. It probably also expects Data to use the data type that belongs to the operation kind. The fix is to make Data implement Mutation.Data and override rootField(). That override builds a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". This needs imports for CompiledField and ObjectType.

I'm going with this small, uniform rootField rather than a full compiled selection tree. It matches how the other generated operations are being brought in line. The same edit applies to every mutation, and queries such as ProfileGroupQuery get Query.Data and an ObjectType named "Query" instead. The document, id and adapters stay as they are, so the operation id stays valid. A test should check that rootField() reports the "Mutation" type for each mutation and "Query" for queries, and that responses still parse into Data.